The Wi-Fi select screen still reports its show, switch-Wi-Fi and next events through the old tracker call. The other distribution-flow screens are moving to the tracker's event-specific API under the funPrinting click naming. This screen needs the same move so its analytics stay consistent with the rest of the flow and keep reaching the backend.

Right now WifiSelectPresenter goes through Tracker.getInstance().trackSelectDevice in three places. Each call passes AnalyticsParams built from DistributionMsgActivity.obtainPageSimpleName() and a step code: "1" when the dialog is shown in onShown, "2" when mDevicesTvSwitchWifi is clicked, and "3" when mDevicesTvNext is clicked. The tracker is moving to a property-style Tracker.instance with one method per event. Sibling presenters are switching to trackFunPrintingClick61, 62, 64, 72 and 81, so this file's old call probably stops compiling or falls out of step.

The change is small. I swap each call for Tracker.instance.trackFunPrintingClick63 and keep the same params and the same step strings, so the dashboards see unchanged codes. I am not merging the three calls into a helper, because the sibling presenters leave their calls inline. The listener callbacks and their order stay as they are. The switch button still passes the whole wifiList to onConfirm, which its comment already notes. A test should check that showing the dialog and clicking each button sends event 63 with steps "1", "2" and "3".